The live-session test helpers have collected leftover scaffolding: an unused fragment/presenter lookup on the live-session handle, and a private one-line wrapper that only returns the handle's own service. Debug printing has also crept into a viewer test, where it should be an assertion. Tidy the helpers so the live-session tests read plainly and check real behaviour rather than print it.

The Live wrapper exposes `fragment`, which searches the activity's supportFragmentManager for a SessionParticipateFragment and casts it, and `presenter`, which reads that fragment's presenter. I think nothing uses them any more, since the console helper only checks that such a fragment is resumed, but a project-wide search should confirm it before I delete them. At the bottom sits a private `service(live)` that just returns `live.service`, and joinLive calls it inside a waitFor. That wrapper adds nothing. I'll drop it and read `live.service.isConnected` directly rather than keep a top-level function that clashes in name with the property. The roster wait and the rest of joinLive and console stay as they are.

The same cleanup touches other test files. Their imports get collapsed to wildcards. The viewer test in RulesTest currently prints visibility of mic/cam/request/bottomNavContainer, which proves nothing. It should instead assert that request, point_of_order and bottomNavContainer are not shown. ConsoleTest can use `live.service` via shadowOf to pin down that the foreground notification carries the expected title. After the change the suite must still compile, which is the real check that no caller relied on `fragment` or `presenter`.